The report exports misbehave in three ways. When no storage folder is set, the day, month, Z and stock reports crash instead of falling back to the app's own files folder. When the folder is set but missing, the day and month reports fail silently: the progress dialog closes and nothing is written. The month report also gets extra day pages when it is handed a date with a time of day. It should give exactly one page per day plus the summary. Users need the report written, or a clear warning telling them to set a storage directory.

In doInBackground of ExportMonthReport, index is set to midnight on the 1st of the month that `this.month` falls in. It is moved back one month, and day pages are generated while index is before `this.month`. That bound is only right if `this.month` is exactly midnight on the 1st. If the caller passes something like `Calendar.getInstance()`, with a later day and a time of day, the loop runs past the reported month and adds pages for days of the following month. I will take the bound as a copy of that midnight-on-the-1st calendar before stepping back. Then any time inside that month gives the same page count.

The directory lookup does `new File(getFileslocation())` and then tests `dir == null`. That test can never be true, and `new File(null)` throws a NullPointerException, so the fallback to `getFilesDir()` is dead code. I will check the location string for null before building the File. ExportDayReport, SoldStockReportTask and the Z report in ReportingActivity use the same pattern, so they need the same guard.

An IOException, for example from a folder that does not exist, is caught and dropped. The user sees the dialog close and gets no file. I could show a toast inside the catch, but doInBackground runs off the UI thread. So I will keep the exception in a field and, in onPostExecute, show a long toast with `R.string.set_file_storage_directory_warning` after dismissing the dialog. ExportDayReport gets the same handling. In SoldStockReportTask, the "Install CSV viewer App!" toast is also shown from a background thread, so it should be posted with runOnUiThread.

Tests should check four things. First, a month report built from `Calendar.getInstance()` still has days-in-month plus one pages. Second, a null location puts the Z report in the files folder. Third, a missing folder gives exactly one warning toast each for the day and month reports. Fourth, the stock report's no-viewer toast appears.